The app picker can crash when it is closed while its launcher-app list is still loading, for example when the screen turns off mid-load. The background loader then keeps touching the database handler and lists that onDestroy has just cleared, and the "loading finished" message later tries to fill a list view that is gone. Closing the picker at any point during loading should be harmless: nothing crashes and nothing is loaded afterwards.

AppListMultiple loads its apps on a worker through initAppList. That method reads Global.getLauncherApps and then calls mDbHandler.queryAllFromFilter. When it is done, APP_LOADING_FINISHED reaches handleMessage, which builds a MyAdapter and sets it on mList. onDestroy clears the lists and the handler, and it can run between any of those steps. That leaves initAppList dereferencing a null mDbHandler, and handleMessage calling setAdapter on a null mList. The save worker already checks mDbHandler for null, but nothing stops onDestroy from clearing it between that check and its use. I make onDestroy and initAppList synchronized on the activity, and I wrap the save worker's delete-then-insert in synchronized(AppListMultiple.this), so a teardown never overlaps a worker that is using the fields. Inside the lock, initAppList also returns early when mDbHandler is null. handleMessage runs on the main thread, so a plain mList null check is enough there. A looser set of null checks without the lock would still leave a window between the check and the use.

The test builds the picker with Robolectric and idles the looper until the adapter shows up. It then destroys the activity. After that it calls initAppList through reflection and delivers message 1 (APP_LOADING_FINISHED) to handleMessage. Neither call may throw. The same test goes into the getjar variant's test class, which probably carries its own copy of the picker.